The cover-art loaders are written against the project's own loader interfaces, with classes such as LoaderOptions, LoadResult and a home-grown ModelLoader. Glide cannot register or drive them. EmptyModelLoader should be a real Glide ModelLoader, so the factory can hand it to Glide's registry next to the other loaders.

At present EmptyModelLoader implements app.model.ModelLoader, takes app.login.LoaderOptions and returns app.model.LoadResult. Its handles claims every model, and its build method throws NullPointerException instead of giving load data. The factory and CompositeModelLoader are moving to Glide's types: ModelLoaderFactory<Any, Any>, MultiModelLoaderFactory and HttpGlideUrlLoader. The factory's kind-0 branch returns EmptyModelLoader as a ModelLoader<Any, Any>, so this class has to match. Otherwise the factory's build does not type-check.

I make it implement ModelLoader<Any, Any>, take com.bumptech.glide.load.Options, and return ModelLoader.LoadData<Any>?. The body stays as it is, so it still throws rather than returning null, even though the return type is now nullable. I am only changing the signature here, not what the loader does. Other callers of the old app.model and app.login types probably still need a look. A test should check that the factory with kind 0 builds an EmptyModelLoader and that it handles any model.